In the install branch of ApkReceiver, the broadcast Intent is named intent1. That name sits right beside the receiver's incoming intent and is easy to confuse with it. Give the outgoing broadcast a name that says what it is, and change no behaviour.

When a package is added, ApkReceiver builds a second Intent called intent1. It sets the action "com.torbedor.iReader.download.Install", puts the package name in as the "packageName" extra, and sends it with context.sendBroadcast. After that, ApkInstallRegistry.markInstalled records the package. The comment above this block states the order: announce first, record afterwards. With the incoming intent in the same scope, the name intent1 makes it easy to edit or read the wrong object. That risk grows because the PACKAGE_REMOVED branch also works with intent right next to this block.

I'm renaming the variable to installBroadcast so the name says what it is for. I'm leaving the action string, the extra key, the broadcast order and the markInstalled call exactly as they are. This is a local rename inside one block, so no other code needs to change. Existing tests should keep passing as they are. The one thing worth pinning down is that the install broadcast still carries the same action and extra, and that it goes out before the package is marked installed.